LoadingScreen, and some classes that share its base, are hard to read. handleKey's parameter is called frameCount, but it is really the index of the image to load. drawProgress names its arguments width and height. The display is cast to Canvas everywhere. I want names and calls that show what the code actually does, with no change in behaviour.

In LoadingScreen, handleKey(int frameCount) loads images[frameCount] from imagePaths[frameCount]. On failure it reports "LogoCanvas.loadResource(" plus the value. So the argument is an index into the image table, not a count of frames. I rename it to index, and the error text keeps the same form with that value. drawProgress(Graphics g, int width, int height) never reads its two ints. It fills the screen white using display.screenWidth and display.screenHeight. The base method is probably a progress hook, so I rename the ints to done and total. I leave the body alone. Whether callers actually pass progress values still needs a look.

The ((Canvas) display).repaint() and serviceRepaints() casts can go if display's type already exposes those methods. That is likely, because other classes, including GameLoopThread and SoundMenu, make the same move. The Canvas import then becomes unused and can go too. No behaviour should change, so a test only needs to check that loading still fills images by index and advances to nextScreen as it does today.